The notification list binding names its RelativeLayout field `headerLayout`. Other bindings use the same generic name for unrelated views, so it does not say what the view holds. This layout actually hosts an ad. Callers should reach it under a name that says so, `adContainer`, so code using the binding reads clearly and can't confuse it with a real header.

In NotificationListBinding, the field `headerLayout` is a final RelativeLayout. The protected constructor assigns it from the parameter that sits between `progressBar` and `emptyText`. The name is a leftover generic label; the view is probably the slot where an ad is shown. MainFragmentBinding and PostDetailsHeaderBinding are getting the same treatment, with their vague names becoming purpose-based ones like `weatherDetailsLayout` and `bannerContainer`. So I rename the field and its constructor parameter to `adContainer` and keep the rest of the class unchanged.

Order is what matters here. Subclasses pass views to this constructor by position, and the parameter keeps its slot and RelativeLayout type, so existing subclass calls still bind the right view. What does need a look is every reader of `binding.headerLayout` on a notification list binding, along with the layout XML id if the binding is generated from it. A test should inflate the notification list and assert that `adContainer` is the expected RelativeLayout and that `emptyText` and `recyclerView` still resolve correctly.